The sleep timer does nothing today. A user can set it in the player's timer dialog or in the radio screen's picker, but when the time runs out the music keeps playing. That breaks the one thing people use it for: falling asleep with music on and having it stop. The background player service should act on the timer. When the set time ends, playback should pause. If the user checked "stop at the end of the song", the current song should finish and playback should pause then. Cancelling the timer should stop it from firing.

The background player service has no link to the sleep timer at all. The timer dialogs store the duration in seconds under the preference key TIME_SLEEP and post "TIME_SLEEP_TIME_START" or "TIME_SLEEP_TIME_STOP" on the RxBus. Nothing in the service listens for these, so the events go nowhere. The service is the one place that lives as long as playback does, which makes it the right owner for the countdown. A screen that set the timer may be closed long before it runs out.

My plan is to subscribe to RxBus.getInstance().toObservable() in onCreate, observing on the main thread. On START, I read TIME_SLEEP and, if it is positive, post a runnable on a main-looper Handler delayed by seconds × 1000. On STOP, I remove that runnable. I remove any pending callback before posting, so restarting the timer does not stack two firings. I prefer a Handler to an AlarmManager alarm: the service already runs while playing, and if it is gone there is nothing to pause. In onDestroy I unsubscribe and remove the callback, so nothing fires into a destroyed player. I also add an error action to the subscription so a bad event does not crash the service; it only logs.

When the runnable fires, it clears TIME_SLEEP to 0 and timer_flag to 0, so the dialogs show the timer as finished. Then it checks has_stop. Without has_stop it calls basePlayer.onPause(), which sets playWhenReady to false. With has_stop, a plain pause would cut the song short, so BasePlayer needs a new pauseAtEndOfItem() that sets a flag. The player then pauses at the end of the current item instead of moving on. That part lives in BasePlayer, and I still need to check it handles the flag at the item's end and clears it afterwards.

One edge case is firing while the player is in STATE_BUFFERING. The screens start a loading song themselves once it has loaded, so a pause issued now would probably be undone a moment later. In that case I re-post the runnable after 500 ms and retry until the state is no longer buffering. The prefs are cleared only once the player is no longer buffering. If basePlayer is null, the runnable simply returns.

Tests should pin down the following. A START event with a TIME_SLEEP value pauses playback after that delay and zeroes both prefs. A STOP before expiry leaves playback running. A second START replaces the first countdown rather than adding to it. With has_stop set, the song plays to its end and then pauses without advancing. Firing during buffering defers the pause until loading ends. Destroying the service cancels a pending timer.